Several Robolectric startup tests repeat the same steps to reach a screen: open the main screen, tap the gear icon to open Settings, then tap an item, idle, and follow the started activity. Some test classes keep their own private copy of this navigation, and others spell it out inline. The wanted outcome is one shared way to do this in the common test base, so that every test reaches Settings and its sub-screens the same way and the tests stay short.

Right now FeedbackTest walks from MainAct by hand. It clicks iv_setting_fragment_home, idles, follows to SettingAct, then repeats the same click, idle and follow for the feedback item and for the write button. BackgroundTest and SettingsTest each have their own private openSettings, and HelpManualsTest has its own private generic open(from, item, type). These are duplicates of one idea and will drift apart. So I am moving both helpers into StartupTestBase as protected statics. openSettings becomes open(openMain(), R.id.iv_setting_fragment_home, SettingAct.class), and open does the click, then idle, then follow. The base class then needs imports for R and SettingAct. Each subclass loses its private copy and its now-unused MainAct import.

I am putting them in the base class, not in a new utility class, because openMain, idle and follow already live there. In FeedbackTest the three-step chain becomes openSettings plus two open calls, and the assertions on the write screen stay the same. Some inline sequences stay as they are on purpose. An example is the firmware item in SettingsTest, which checks getNextStartedActivity instead of building the next screen. The behaviour must not change: the existing tests should still reach the same activities and pass as before.